The playlist sort dialog has two options: by title and by recently added. The second option is wired through a callback and fields named for "artist", yet it saves date sort mode 1 and sorts by date. A comment has to explain that mismatch, which misleads readers. The names should say what the option actually does.

Today the sort dialog's listener declares onTitleSelected and onArtistSelected. In the fragment, onArtistSelected shows the counted interstitial, stores 1 through setSortTitleDatePlaylist, and calls sortByDate. A comment sentence sits there only to say that artist really means date. The dialog names the same row sortArtist and its checkmark imgArtist, even though its label field is already txtSortAdded. I am renaming the callback to onRecentlyAddedSelected and the fields to sortAdded and imgAdded. I also drop the apologetic part of the comment and keep the note that each choice is saved before re-sorting.

The layout ids relativeArtistOS12M and imgSortArtistOS12M stay as they are. That keeps the edit out of the XML. The ViewBinding class must be updated to bind and unbind the new field names, including the field-name strings in its error messages. Any other implementer of SortPlaylistListener probably exists and still needs a look, because otherwise the build breaks. Behaviour does not change: mode 0 is still title, mode 1 is still date. A test should check that tapping the added row calls onRecentlyAddedSelected and that mode 1 shows imgAdded.